The pet-care part of caregiver sign-up cannot persist what the caregiver enters. The screens edit a profile object with pet types, services and their rates, support services, certifications, the boarding home and resident dogs. But nothing sends the chosen services, rates, support services and certifications to the server. Nothing uploads or deletes the home and resident-dog photos. Nothing tells the screens whether a resident dog still lacks a photo. Without this, a caregiver's pet-care answers and photos are lost and the flow cannot tell when photos are still missing.

The class `l` already holds small static request helpers that the sign-up screens call, such as the one that opens the dialer with a `tel:` URI. It has nothing for pet care. The boarding and service screens now import `DogCareServices`, `BoardingDetails`, `CareService` and `DogEntry` from `com.drarivia.enrollment.core.provider.petcare`, plus `network.ApiRequest` and `network.CareRequestGroup`. So the helpers I add should take those types directly rather than have each screen assemble JSON itself.

For saving services, I post to `provider/profile/update/petcareService/` with the pet type appended (dog or all). The body has three parts. The first is a `services` array with one object per `PetServiceType` in `careServices.services`, carrying `serviceType` from `value()`. I look up its `CareService` with `DogCareServices.findServiceDetails`, and when there is one I add its `values` as a `rates` object. The second is `supportServices`, which maps `medicine` to `medicineAdministration`, `care` to `shortNoticeCare`, and the `boarding` flag to `supervision24By7`. The field names differ from the server keys, so the mapping needs checking against what `DogCareServices.read` parses from `supportServices`. The third is `certifications`, with `NAPPSCertification`, `petFirstAid` and `bondedInsured`. If building the JSON throws, I call the callback with a null result, `ServerStatus.GENERAL_ERROR`, an empty string and the exception message, and return without sending. That way the screen always hears back. Building the body here rather than in each activity keeps the key names in one place.

Photo upload is a multipart POST to `provider/profile/update/petcareService/photo`, so it uses `ServerRequest` rather than `ApiRequest`. The file part is an `ErrorDetails` entry with title `photo`, code 2 and the local path as its message. It is unclear why that type carries a file part, but it is what the request's `params` list holds. Alongside it go `objectType` (the `ObjectType` name, PROPERTY or DOG), `objectId` and `index`. The home photos use the place index and the dog photos use the dog's id. Deletion is a plain `ApiRequest` to the `photo/delete` path with `photoId`.

The last helper answers whether any entry in `boarding.dogs` has a null `photo`. It returns true on the first such dog. With an empty list it returns false, so a home with no resident dogs never blocks on photos.

Other edge cases follow from the loops. A service with no matching details still goes out, just without `rates`. An empty `services` list sends an empty array rather than omitting the key. Tests should check the exact body produced for a `DogCareServices` with and without details. They should check that each boolean lands under the right key, especially `boarding` under `supervision24By7`. They should check that the path includes the pet type, that the JSONException path reports `GENERAL_ERROR` without sending, and that the photo check returns false for empty or fully photographed lists and true when one dog lacks a photo. The screens' calls into these helpers still need a look once they compile against the new packages.